The remote-control screen no longer builds against the reworked Milink/Airkan client layer. It still calls the old controller and activity methods and the old callback method for device changes. It needs to compile again and keep its current behaviour: the power key is sent, and the local touchpad binds when a device connects or changes.

Right now the activity calls getController().sendKeyEvent(KEYCODE_POWER) when the power button is pressed. In onResume-style code it checks isAirkanConnected() before binding the TouchpadMiBoxPage locally. Its airkanListener overrides onAirkanDeviceChanged(String mac). The shared base layer has renamed these surfaces. MilinkStatusListener becomes MessageCallback, connection checks go through isConnected(), and other activities such as the base RC activity and ProjectActivity already use setMessageCallback and isConnected(). So this file is one of the remaining stale callers, and the fix is to follow the new names rather than add compatibility shims in the base class.

I switch the power path to pressKey. I guard the touchpad bind with isConnected() while keeping the existing !connected check. I rename the override to onMessage, keeping its body, which still logs and binds when not connected. One thing still needs a look: whether isConnected() means the same as the old isAirkanConnected(). A test should confirm that the power button emits the key and that the touchpad binds once on connection.